When the org details screen opens without a "MARK_USER_ID" extra, it shows an error tip and closes. It still sends its statistics and info requests with the id -1, though. A screen that is closing because its id is missing should send no request at all.

In init(), a tid of -1 leads to showTip and finish(). But finish() only schedules the close. Execution carries on, builds the adapters and calls executor.tongJi(tid) with -1. Later, loadData() calls executor.loadOrgInfo(tid) and toLoadDate(), probably also with -1, since nothing there checks the id. That means bogus requests go out, and their callbacks may reach an activity that is already gone. The user and demand/harvest detail screens behave the same way, so they need the same fix.

I'll guard the two request sites with isFinishing() instead of returning right after finish(). That way the adapters and layout that initView depends on are still set up, and the check also catches any other route that has already finished the activity. I'll extend the comment to say that no request is sent. A test should launch the screen without the extra and assert that neither tongJi nor loadOrgInfo is called, while a valid id still triggers both.